Image downloads in this utility fail whenever the server omits a Content-Length header, even when the body arrives intact. The connection and input stream can also stay open if reading throws. The error callback fires from the download's catch block even when the caller did not ask for background callbacks. Separately, the manifest check builds a configuration error when the popup activity is missing, but it gets swallowed. Downloads should succeed without a length header, release resources, and the manifest error should reach the integrator.

Right now the download opens the connection and reads the body byte by byte into a ByteArrayOutputStream. It closes the stream only after a clean read and never disconnects the HttpURLConnection, so an IOException mid-read leaks both. Afterwards it compares contentLength with bytes.length. When the server sends no Content-Length, getContentLength() returns -1, that comparison is always unequal, and a SocketTimeoutException is thrown for a perfectly good body. The comment next to the timeouts even says the check "also fails" in that case. I'll wrap acquiring and reading the stream in try/finally, closing the stream if it was opened and always calling disconnect(). I'll only enforce the size comparison when contentLength is not -1, and reword the comment to say the check is skipped. A mismatch with a real header still throws so it lands in the catch.

In that catch, onError is invoked whenever cb is non-null. I'll gate it on callbackInBackground as well, so this path only reports errors when the caller asked for background delivery. How failures reach callers in the other mode probably goes through different code, and I still need to look at that to confirm they get an error.

In the manifest check, the ConfigurationException for a missing A4SPopup is thrown inside a try whose catch takes RuntimeException, so it is evidently a RuntimeException subtype. The catch logs it through Log.internal and moves on to the RichPush check. Rather than reshaping the whole try, I'll keep the logging and rethrow when the caught exception is a ManifestChecker.ConfigurationException. Other runtime failures during the check stay logged and ignored.

Tests should cover a response without Content-Length decoding successfully, a wrong Content-Length still failing, the stream and connection closed after a read error, and a missing popup activity raising ConfigurationException.